When a resource capacity row is loaded and its WARNING_THRESHOLD column is SQL NULL, the object gets a threshold of 0 instead of no threshold. A real zero and "not set" then look the same. A NULL column should leave the field null, so "no threshold" stays distinct.

Right now, in the row-reading code of ResourceCapacityInst, whenever the WARNING_THRESHOLD column is mapped (colId != 0), the result of rs.getLong is always wrapped in a new DbLong. JDBC's getLong returns 0 for SQL NULL, so a NULL in the database turns into a DbLong holding 0. The existing comment even documents this. Any code that checks WARNING_THRESHOLD for null to mean "unset" never sees null. Such code probably treats the value as a threshold of zero.

The standard JDBC approach is to read the long first and then call rs.wasNull() right after. wasNull only reflects the most recent getter, so the call has to come before any other column read. I could use getObject and a cast instead, but that depends on how each driver maps the column type. getLong followed by wasNull keeps the same read path as the other columns. If the column is not mapped, the field stays untouched, as it does now. I'll update the comment to describe the new behaviour. A test should feed a row with a NULL threshold and expect null, and a row with a real 0 and expect a DbLong holding 0.